Each Robolectric test class repeats the same before-and-after boilerplate that calls the shared test support's static setup and teardown. It is easy to forget, or to order wrongly against a class's own setup. The shared setup and cleanup should wrap every test on its own, so test classes only declare it once.

Today every test class, AccountsTest included, has a @Before that calls TestSupport.setUp() and an @After that calls TestSupport.tearDown(). Some classes, like PlayerTest, also reset static player state and destroy their own activity controller by hand. Nothing ties the shared setup to the class's own @Before, so its position is a matter of convention. I want TestSupport to become a JUnit rule, so each class declares one public final field annotated @Rule and the framework wraps every test. A rule's before step runs ahead of the class's @Before methods, and its after step runs after the class's @After methods. That keeps the order that ProfileTest and CardsTest rely on, where their own setup uses the API service and app context.

I prefer a rule to a shared base class because some classes already have their own @Before and @After, and a rule composes with those without any inheritance. In AccountsTest the per-test methods held nothing else, so they go entirely, along with the After and Before imports. The player-state reset and the activity teardown probably move into TestSupport too, so that still needs checking there. Tests should still run in isolation, one after another.